The visitor-facing contact name and description should follow the device's current system language whenever no UI kit language is set. Today they read the system language through LocaleUtil's property-style accessor. That access is moving to a call-based form, and these helpers need to keep working and stay consistent with the other callers.

getDisplayNameForVisitor and getDescriptionForVisitor both pick a visitor language. They prefer UIKitSettings.language and fall back to LocaleUtil.systemLanguage. They then look that key up in supportedLanguages, so the name falls back to getFormattedName() and the description falls back to null. LocaleUtil now exposes the system language through getSystemLanguage(), so the property reads here must become calls. The surrounding logic stays as it is: the UI kit override still wins, and the missing-entry fallbacks are unchanged. A function reads as "ask the OS now", which probably matters if the user changes locale while the app runs. I still need to check what LocaleUtil actually does before claiming it re-reads the locale.

Other callers need the same switch. The inquiryRoom path, for example, passes the language to makeInquiryByStaffEid. The remaining LocaleUtil.systemLanguage references across the project still need a search. A test should pin down three things: the UI kit language overrides the system one, a missing supportedLanguages entry falls back correctly, and the system language is used when no override is set.